When a wireless sensor already saved on an Active 32 Duo is edited and given a serial number outside the range valid for sensors, the edit must be refused. The user should get a warning they confirm with OK, and the sensor's stored serial must stay as it was. This needs a regression test so that a bad edit can never silently overwrite a good sensor in the central's memory.

Adding a device goes through `insere_atualizaDispositivo` on `ControleAddDispositivosSemFioActive32Duo`. The same method handles updates when it gets the existing `Dispositivo` and the edit flag. The earlier ordered tests cover inserting sensors. Case 7 leaves the sensor "2986344449" stored, and it reads back from slot 1 through `getNumeroDeSerialSensoresSemFioEControles(1)`. What still needs pinning down is the edit path. The range check has to apply there too, not only on a fresh insert. Otherwise an out-of-range serial could replace a valid one in memory.

I'll add an ordered test, `@Order(9)`, that builds on that state. It opens the add-device screen in sensor mode. It finds the saved sensor with `verificaDispositivoJaExisteNaTabela`. Then it submits an edit with serial "4000000000", which is 0xEE6B2800 and outside the sensor range, while keeping the other fields plausible. Because a warning dialog is expected, I arm `Telas.apertarNoDialogo("OK", 10000)` before the call so the test doesn't hang. The test asserts two things: the method returns false, and slot 1 in memory still holds "2986344449". Checking memory rather than only the table shows the rejection really left the central's data untouched. The test depends on case 7 running first, which is why it uses the order annotation and does not set up its own data.